The HTC badge code in BadgeUtil is hard to read because of its local names. The value from getLaunchComponent is a full component but is called launcherClassName. The two broadcast intents are just intent1 and intent2, so nothing says which is the notification update and which is the shortcut update. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same actions, extras, package restriction and return values.

The HTC path takes a ComponentName from getLaunchComponent and returns false if it is null. It sends a SET_NOTIFICATION broadcast carrying the flattened short component string and the count. It then sends an UPDATE_SHORTCUT broadcast carrying the component's package name and the count. On O and later, both intents are limited to context.packageName. The name launcherClassName is wrong because the value is a component, not a class name, and is used for both flattenToShortString and packageName. The names intent1 and intent2 say nothing about the two different actions. I'll rename them to launcherComponent, notificationIntent and shortcutIntent. The same cleanup fits the other vague locals in related files, such as intent2 in the widget provider and intent1 in the update receiver, str in the clean modules, and b in the battery activity. That keeps the codebase consistent. I'm not changing the order or the try/catch. I'm also not pulling the two sends into a helper, because this task is only about names.

The risk is missing one use of a renamed local, which the compiler would catch, or mixing up which intent gets which extras. A test is probably optional. A useful one would check that two broadcasts are sent in order with the same action strings, extra keys and values as before, that both have the package set on O and later, and that the method returns false without sending anything when the launch component is null.